The grid layout interface is still called GridLayout2, a leftover working name that suggests an older GridLayout exists beside it. Every implementer and every doc link carries that confusing suffix. It should be renamed to plain GridLayout everywhere it is used, with no change in behaviour, so the API reads cleanly and the suffix stops misleading readers.

VirtualMonitorLayout2 implements the self-typed GridLayout2<MonitorCellGrid, VirtualMonitorLayout2>. It holds a delegate of that type and builds its combined Grid once in the constructor from the delegate's monitors. MonitorCellGrid and GridContainerImpl use the same interface in their implements clauses, generic bounds, fields and the return types of withElement and withSwap. The suffix carries no meaning, so this is a pure rename. I move the interface to the new name and update every use: type parameters, bounds, fields, constructor parameters, return types and the {@link} references in Javadoc, because a stale link would break the docs build. I could leave a deprecated GridLayout2 alias extending GridLayout, but that keeps the confusion alive. The class name VirtualMonitorLayout2 also keeps its suffix; I leave it for now rather than widen the change.

Nothing at runtime should change. The constructor still assigns the delegate before rebuildGrid reads it, and GridContainerImpl keeps its immutability rules. The main risk is a reference to GridLayout2 I miss elsewhere, probably in tests or other implementers, so I still need to search the whole project. The existing tests should compile and pass unchanged, and that is what I expect to confirm.